The confirmation bottom sheet is still built on the old design-system API. It reads colours through Colors.current.Primary.*, uses the legacy Filled button with a Material ButtonDefaults colour set, and uses the old TextButton. The rest of the design system is moving to the new colour accessors and button components, and this sheet needs to follow so it stays consistent and compiles. It should look and behave exactly as it does now: a filled primary button with contrasting label text, and a plain text secondary action.

Right now the sheet colours both of its texts with Colors.current.Primary.Primary. The primary button is a Filled with label = primaryButtonLabel, and its colours come from ButtonDefaults.buttonColors, with backgroundColor as Primary and contentColor as PrimaryOnText. The secondary action is a TextButton. The sibling confirmation sheet and the bottom-sheet scaffold are being moved to Colors.Primary.primary and getPrimary-style accessors, and to PrimaryStyleButton with buttonColors. If this file keeps the old symbols, it will probably stop compiling once they go, and the UI will become inconsistent.

I'll make the same move here. Text colours become Colors.Primary.primary. The button becomes PrimaryStyleButton, with placeholder taking the label. Its colours come from buttonColors with containerColor set to Colors.Primary.primary, and contentColor set to Colors.Primary.getPrimary(true), which I take to be the on-primary text variant that keeps the label readable against the fill. That meaning is worth checking in the colour definitions. The secondary button becomes TextOnlyButton, which keeps the same onClick and text parameters. I'll drop the Material ButtonDefaults import rather than keep a bridge to it, because the new buttonColors expects containerColor instead of backgroundColor. The existing comments about contrast and visual dominance still hold. A screenshot test should confirm that the primary label still contrasts with its fill and that both callbacks still fire.